The presenters do not compile against the current shared base classes. Their network checks pass the API service object where the connectivity helpers expect the application, so offline detection is wrong. The health card record list's refresh also clashes with the base presenter. Offline handling and pull-to-refresh should keep working as before.

Right now `HealthCardRecordPresenter.loadData` hands `InsuranceApplication.apiService` to `NetworkUtils.isNetworkConnected`. A connectivity check needs the application object to look up network state, and the service client probably is not one. The fix is to pass `InsuranceApplication.application`. The offline branch itself stays as it is: no request goes out, `loading` stays false, and FIRST still calls `view?.showLoading()`. The same swap is needed in every presenter and helper that makes this call, including `NetworkUtils2` and the one that goes through `Companion`.

`refresh()` is a plain member here. The base presenter probably now declares `refresh`, so this one has to become `override` rather than be renamed. `ControlRecommendPresenter` gets the same treatment, and `reload()` elsewhere too. Anonymous `ApiCallback` objects in other files now need a constructor call. A test should check that an offline FIRST load sends nothing and leaves `loading` false. It should also check that calling `refresh` through the base type reaches this presenter.